When staff tick a pending dose in a patient's vaccination schedule and tap that row's batch field, the batch list does not open from it, and any batch typed or picked never reaches the dose. The dose is then marked given without its batch. Tapping the batch field should open the batch list, and the chosen batch should be saved with the dose.

In the schedule adapter's view holder, the TextWatcher and the VaccinationClickListener (request code 1) are both attached to binding.batchNumberText. The comment above them explains that each keystroke is written into the row's dose so buildImmunizations can see the edited batch number. In this row layout, though, the field the user actually treats and taps as the batch entry is doseNameText. The name is unclear, but that is the view that needs both behaviours. As things stand, taps on it never start the batch list, and its text never reaches the dose.

I'll move both the watcher and the click listener onto doseNameText and leave their bodies as they are. Renaming the layout views would also fix it, but that would ripple into every other reference, so I'll retarget the listeners and leave that for a separate look. The watcher still depends on bindingAdapterPosition being a valid index whenever the text changes, so that assumption should be checked.

Separately, the batch list's bottom row now shows the observer's batchNo instead of quantityText, so the "Select '…' as batch no" offer displays the typed batch.

The test should load a schedule with two pending doses and tick the first row. It should then tap doseNameText, check that the next started activity-for-result is the batch list, and pick "B7" from it. Finally it should check that the dose is saved with B7 as its batch.